RewardViewHolder's overridable minute-picker hooks do not fit how subclasses want to customise them. Subclasses should override them under build-prefixed names, and the label hook should allow null entries in the returned array. Values, labels and lazy loading should behave as they do now.

Right now RewardViewHolder exposes two open hooks, createMinuteValues and createMinuteTexts. The first returns 49 ints from 0 in steps of 15, and the second returns matching labels formatted through formatMinutes with the root view's context. The minuteValues and minuteTexts properties call these hooks lazily, so a subclass override is what runs on first access. I am renaming the hooks to buildMinuteValues and buildMinuteTexts and widening the label type to Array<String?> for both the hook and minuteTexts. I keep the lazy delegates instead of eager initialisation because calling an open function during construction would run before the subclass is ready, and it would need the context too early.

The array constructor does not need an explicit String? type argument, since the declared return type lets it infer a nullable element type. Any subclass that still overrides the old create names would stop compiling, and any reader of minuteTexts that assumes non-null strings now has to handle null, so both probably need a look. A test should confirm there are still 49 values ending at 720, that labels line up with values, and that a subclass override is what the lazy properties return.